The update-check feedback code and its tests identify the toast strings only by raw resource numbers such as 2131034170 through 2131034173. Nobody reading them can tell which message is meant. The numbers also break silently whenever the resource table is regenerated and IDs shift. The same goes for the bare 0 passed as a toast duration. The code and tests should name the update messages (checking, no update, no Wi‑Fi, timeout) and the short duration symbolically, so they stay readable and correct when resources change. Behaviour must stay exactly the same.

Today ShowToastTask shows 2131034170 when the update button is tapped. UpdateResultListener maps status 1, 2 and 3 to 2131034171, 2131034172 and 2131034173, and every Toast.makeText call passes 0 for the duration. TitleTest copies the same magic numbers: it checks the toast text after tapping, after idling past the timeout, and for latestVersion 1 and 2. It also keeps an ids array, indexed by status, for the listener test. The cause is simple. Nothing links these integers to names in the generated R class, so a resource change would make both the code and the tests point at the wrong strings, or at nothing, without the compiler noticing.

I will import com.misatix.threebattleone.R and use R.string.update_checking, update_none, update_no_wifi and update_timeout. I will also replace the 0 with Toast.LENGTH_SHORT, which is the same value, so behaviour doesn't change. I could put the literals into local constants, but that only moves the magic numbers elsewhere. The R fields track the real resource table. This assumes the string resources really carry those names, which I still need to confirm in the values XML before relying on them.

In TitleTest I will swap each literal for the matching R.string field. The ids array keeps 0 at index 0, because status 0 shows no toast in the listener. The test should keep pinning down the same things: the checking message on every tap, even when a second tap is ignored; the timeout message after idling; "none" for latestVersion 1; "checking" for latestVersion 2 with the update count up by three; updateInProgress cleared afterwards; and one toast per status 1 through 3 with the right text. I will also drop the J06–J20 tag from the class comment, since it means nothing to readers.